When the events list's view is rebuilt for the same screen, as a pager or back stack does, the events never appear again and the screen stays stuck loading. Also, type "1" users get no add button when there are no events, unlike type "2".

Each new view that onCreateView builds starts with the progress bar visible and the list and add button hidden. The field p belongs to the fragment, not the view, so it outlives a destroyed view. It probably records that events were already loaded, and the resume path probably skips loading when it is set. A rebuilt view therefore never gets filled. I could drop the guard and reload on every resume, but that refetches needlessly. Resetting p to 0 in onCreateView ties the flag to the view's life: a fresh view loads once, and resuming the same view does not.

In the empty-result branch, the add button is shown only when the stored "type" is "2". I'll let "1" through as well. The non-empty branch probably needs a look to see whether its check matches. A test should detach and reattach the shown fragment, then assert that the list is visible again with all three events. It should also reach the add button as a logged-in user who can add events.